The fields that DispatchTask reads on SwipeDismissBehavior and ConstraintTrackingWorker have single-letter names: `a`, `O`, `P` and `Q`. A reader of the settle loop or the retry-or-forward branch cannot tell what each field holds without looking elsewhere. These fields should carry descriptive names so that the dispatch code and its tests read on their own. Behaviour must not change.

In the settle case, DispatchTask reads `a` from SwipeDismissBehavior as a DragHelper. It re-posts itself each frame while the helper is non-null and `continueSettling()` returns true. In case 5 it synchronizes on `O` of ConstraintTrackingWorker. Under that lock it checks the boolean `P`. If `P` is set, it gives `Q` a RetryResult. Otherwise it forwards the pending ListenableFuture into `Q` through `setFuture`. The logic is fine. The problem is that nobody can tell from `O`, `P` and `Q` that these are a lock, a constraints-unmet flag and the result future. The comment in that block explains the lock only in terms of the letters. I'm renaming them to `dragHelper`, `lock`, `areConstraintsUnmet` and `future`, and rewriting the comment to explain the lock in those terms. The alternative is to leave the fields as they are and add more comments. That keeps the opaque names at every other place the fields are used, so renaming is better.

The renames must be made in the declaring classes and at every reference. That includes FutureJobsTest and ViewJobsTest, which assign and read these fields directly. Other callers probably exist and need a search. Control flow must not change: the same object is still locked, the flag is still read before the future is set, and the null check on the helper still ends the loop. The existing tests already pin this down and only need the new names. Kind 5 forwards "success" when the flag is clear and yields a RetryResult when it is set. The settle task moves the view to 50 on the first run and reaches 100 after the looper idles. With a null helper, the task runs without failing.